Downloaded HLS videos don't play through the local server. The playlist URL handed to the player mirrors the file's subdirectory under the download folder, so segment URLs the player resolves relative to it don't match what the server serves. Offline playback should load the playlist and its segments.

Right now, when the path is a `.m3u8` under the download dir and a local port is set, `PolyvVideoView` builds the URL by stripping the download dir prefix and turning separators into slashes. The playlist therefore ends up at something like `/<vid>/<vid>.m3u8`. A player resolves relative segment names such as `<vid>_0.ts` against that address, which gives `/<vid>/<vid>_0.ts`. The local server probably finds segments only as download dir + vid + a root-level path like `/<vid>_0.ts`, so the segment requests miss. The fix is to put the playlist at the root, `/` plus the file name. Segments then resolve to `/<vid>_0.ts`.

The server test needs its expected playlist path and data source updated to `/<name>.m3u8`. It should also pin that segments resolved against the data source's URL return the right bytes. File names that need escaping are probably rare, but worth a look.